The services that take an EitriSuperApp name the field differently in each class: contextProvider, context, client, host. Some of these read like Android Context or an HTTP client, which confuses readers and even shadows local Context variables. Use one consistent, descriptive name everywhere.

In MiniAppItemStore the EitriSuperApp dependency is called contextProvider, and the key-building code reads superAppContext and currentEitriAppContext through it to get the slug and app group id. Other classes hold the same dependency as context, client or host. FileService shows why this matters. Its field is called context, and then locals such as "val context = context.getContextHolder().requireActivity()" shadow it with a real Android Context. That makes it hard to tell which one is meant. I'm renaming the field to superApp in every class that receives it, which matches the parameter name AnalyticsService already uses.

Behaviour stays the same. The key format, the ServiceException on a missing slug, and the fallback to the per-app namespace are all untouched. Fields that are public, such as the one in DynamicMethodRouter and FileService, need a search for outside readers before renaming. Existing storage key tests should keep passing unchanged.